Processed samples sometimes come back wrong. If two different sources share the same sample rate and length, asking for the second can return the cached result of the first, for example silence instead of a tone. Asking for a range that starts at or past the end of a sample should give no result, not an error.

`getProcessedSample` builds its cache key from the source's sample rate, frame count, array size and the request parameters. Nothing in the key depends on the PCM data itself. So a silent buffer and a tone of the same length map to the same entry, and whichever was processed first is served for both.

There is a second problem. When `sourceStartFrame` is at or beyond `frameCount`, `clampedStart` becomes `frameCount`. `coerceIn(clampedStart + 1, frameCount)` then gets a minimum above its maximum, which probably throws. A range with no frames should return null, as the other failure cases already do, and the null contract comment should say so.

For the key, I add `System.identityHashCode(source.pcmStereo)` rather than hashing the array's contents. Hashing contents would walk every sample on each lookup. Identity is enough to tell apart the separate arrays that callers hand in, although an identity hash can in principle collide. I keep the size in the key as well.

The test should do three things. First, process a silent copy with the same rate and length. Then check that the tone still comes back audible. Finally, assert that a start equal to the frame count gives null.